The company-info tests are hard to maintain. Three tests that fill in the add-company form each repeat the same three steps to upload the ID card front, back and signature photos. The edit-screen test still carries a leftover debugging wrapper: it turns a timeout into an AssertionError that dumps the latest toast, the selected address count and the company code. After that wait it checks the selected delivery address count once, separately. The tests should read cleanly and state their intent, and the edit test should wait for both address lists to settle.

The tests in CompanyInfoTest that open CompleteInfoAddActivity all set idCardBeforeImageId, idCardAfterImageId and idCardSignImageId. Each one calls the existing upload helper with "front.png", "back.png" and "sign.png" in turn. That block appears three times: in the invitation-code test, in the validation test that steps through btnConfirm messages, and in the no-invitation-code test that waits for mJDECompanyList to hold 3 entries. The copies are identical, so a change to how photos are attached would have to be made in three places.

I'll pull the three assignments into a small private helper next to upload. It takes the activity, and each call site collapses to one line. In the validation test the order matters. The first confirm has to report that no front ID photo was uploaded. Only after the photos are attached should it ask for the user name. The helper call goes exactly where the three lines were, so that ordering stays intact. I'm not adding parameters for file names, because every caller uses the same three names.

The edit test is the other problem. It wraps waitFor on allDeliveryAddressList reaching size 1 in runCatching. On failure it throws an AssertionError built from ShadowToast, mDeliveryAddressList and CompleteInfoDataHelper.userManagerDetail's company code. That is debugging scaffolding, not a real assertion. It also reaches into the helper object by its full package path. After the wait it runs assertEquals(1, e.mDeliveryAddressList.size) once, with no waiting. If the selected list fills slightly later than the full list, that check can race. I'll fold both conditions into a single waitFor that needs allDeliveryAddressList and mDeliveryAddressList both at size 1. That expresses the precondition directly and lets waitFor handle the timing. The cost is losing the custom diagnostic message on timeout. That is acceptable: the message was only there to chase a problem, and waitFor's own failure should be enough now. Once the wrapper is gone, the ShadowToast import may be unused in this file, so I should check.

Nothing outside the test file depends on this. The behaviour the tests cover stays the same. The add form still gets three uploaded image ids before the name is entered. The edit screen must still show exactly one available address and one selected address before the name is typed and the valid-until check runs. Afterwards I'll run the whole class to confirm the refactored tests pass. The validation test matters most, because its sequence of expected messages is the part most sensitive to where the photos get attached.